The daily detail screen no longer compiles against the shared base widgets and the error layout. The flow-tag helper it uses to fill the "proper", "envy" and "action" tag rows has been replaced in the base widget package. The retry view in the error layout now goes by a different binding name. The screen still needs to show its three tag rows, and tapping retry on the error layout still needs to reload the daily with the same open-daily flag. Nothing the user sees should change.

Right now the fragment imports FlowTagAdapter and builds one for each tag row: properFlow, envyFlow and actionFlow. Each gets the daily_detail_tag_item layout and a tag list. The proper and envy rows take their list from getTagList(), and the action row takes it from getTags(). Each row is filled only when its section and its list are both non-null. The reload click is wired to binding.errorLayout.reloadView and calls viewModel.loadData(isOpenDaily). The base widget package now provides TagFlowBuilder, and the error layout exposes the button as retryButton. So both references are stale.

The smallest fix is to swap the names and leave the logic alone. TagFlowBuilder probably keeps the constructor shape of (FlowViewGroup, layout id, list) and fills the group as a side effect, as the old class did. I still need to confirm that in the widget source rather than assume it. I could switch to some other tag-rendering approach, but that would widen the change for no gain. The null guards stay as they are, so a missing section or list still leaves that row empty.

The retry handler must keep passing isOpenDaily. The new DailyDetailViewModel.loadData takes a boolean, sets state to loading, and then maps a failure code of -1 to 2 (network error) and any other code to 3 (server error). A test should check three things. A loaded detail puts tags in all three flows. A null section skips its row without crashing. Clicking errorLayout.retryButton calls loadData with the fragment's flag. I should also search the project for other uses of FlowTagAdapter or reloadView.